The VIP-receiving screen still calls older app-level APIs: the user manager for the current account, the by-theme setters on the share button, and the old receive-VIP request on the theme manager. These need to move to the current account, view-styling and theme-manager calls that the rest of the app is switching to. The screen should then compile and behave exactly as it does now.

Right now `updateShareButton` reads `appliedWeixinMoments` from `app.userManager.getCurrentUser()`. When the flag is set it restyles the button through `setTextColorByAttr` and `setBackgroundByAttr` and disables it. The message handler, on what = 2 and arg1 = 1, calls `app.themeManager.requestReceiveVip`. Other screens are moving to `app.accountManager.getAccount()`, to `setTextColorAttr`/`setBackgroundAttr` on the colour views, and to renamed theme-manager methods. This activity has to follow, or it stays on the old names.

I'll read the account from `accountManager.getAccount()` and use the `...Attr` setters with the same attributes. The request becomes `applyWeixinMomentsVip`, which still gets a `ReceiveVipResponseHandler(this)`. The comments about a null user throwing, and about the else branch only setting text, still hold, so I leave them and keep the behaviour the same. Before relying on it, I still need to check that `getAccount()` returns the same object as before with `appliedWeixinMoments` present, and that `applyWeixinMomentsVip` hits the same endpoint. A test should check that an applied account shows the received-VIP text with the remove-subscribe colours and a disabled button, and that the handler triggers exactly one request.